The setters for the first and second visibility flags in MoreTrendingBindingImpl take parameters named in upper camel case, like class names, which breaks Java naming conventions and reads oddly. The parameters should use lower camel case, with no change in behaviour.

Right now `setFirstVisible` and `setSecondVisible` take parameters named `FirstVisible` and `SecondVisible`. Each one assigns its parameter to `mFirstVisible` or `mSecondVisible`, then sets dirty bit 0x1L or 0x2L inside a synchronized block. The upper-camel names look like type names, and linters and readers will probably trip over that. I'll rename them to `firstVisible` and `secondVisible`. Parameter names are not part of a Java method's signature, so the overrides of `MoreTrendingBinding` still match and callers are unaffected.

I'm leaving the logic alone. The field is still assigned before its dirty bit is set, so the comment about `executeBindings()` reading the new value still holds. I only touch the names. Other setters in this class, and similar binding classes, probably share the same naming and still need a look. A test should check that calling each setter stores the value and marks the matching dirty flag, just as it does now.